In DetachAction, several local variable names do not match what they hold, which makes the detach logic harder to read and review. The GraphView is called "g". The node's NodeToggle is called "ch", with its saved state named "wasSelected". A CompositeNode is called "table", and its auto-switch flag is saved as "projectStringsSave". I want these names to describe their contents, with no change in behaviour, so future maintainers can follow the code without decoding it.

The code works, but its names mislead. In actionPerformed, the view from getView(e) goes into "g" before applyToSelection. In the detach loop, the toggle from graph.getNodeView(internal).getToggle() is called "ch". Its active state is stored as "wasSelected" even though it comes from isActive(), not from any selection. The toggle is switched off with setActive(false) and switched back on in a finally block. In resetItemState, a CompositeNode is named "table", and the isAutoSwitch() value saved before setCurrentState is called "projectStringsSave". That name is unclear and has nothing obvious to do with auto-switching. I'll rename these to view, toggle, wasActive, composite and autoSwitch so each name matches its type or the getter it comes from.

This is a pure rename inside method bodies. No signatures, fields or public API change, so nothing outside these methods needs touching. The control flow stays the same. The null check on the toggle, the try/finally that restores the toggle even if detachNode throws, and the isPreserveState() guard before setAutoSwitch all keep their current shape. I only need to check that each new name doesn't shadow a field or another local in the same scope. "composite" sits alongside the reassigned "internal" parameter, and "view" is the only local in actionPerformed. Existing tests for detaching and state reset should pass unchanged. If one is worth adding, it should pin down that the toggle is re-activated after a failing detach.